When the server ends a session with a 401, the app gives the user no clear outcome. Instead it should bring them back to the main screen, signed out, and explain why in a dialog. Then they understand what happened and can sign in again.

AppActivity already subscribes to the error handler's system messages and shows them as toasts. Nothing in the activity reacts to a forced logout, though. I expect the error handler to expose a `logout` event stream carrying the reason text. Here I subscribe to it with `subscribeToEvent` and keep the subscription in `logoutDisposable`, which also needs declaring and disposing next to the other subscriptions. On each event I reset the stack with `newRootScreen(MainFragment)` so no authenticated screens remain. Then I show a `MessageDialogFragment` with the message, tagged `TAG_LOGOUT`.

A toast would be the easy path because the code already uses one. But a session loss deserves a dialog that stays until the user dismisses it. Resetting the root before showing the dialog matters because newRootScreen probably clears fragments, and the order keeps the dialog from being removed with them. An edge case is several 401s arriving at once, which could stack duplicate dialogs. That probably needs a check for an existing dialog with that tag. A test should show that a 401 lands on MainFragment with the dialog carrying the server's reason.